After logging out of the XMPP session and starting a new one, the listeners registered by the earlier session's owner still get that next session's messages, presence and connection events. Logging out should drop them, so only the new session's owner hears the new session.

Right now logout() closes the connection, clears `connection`, resets `reconnecting` and forgets the rooms. It leaves messageListeners, connectionListeners and presenceListeners in place. login() also calls logout() first, and the login failure path calls it too. Whoever owns the next session adds its own listeners after logging out. So the old owner's listeners, probably an activity that is gone by now, stay registered and hear everything from the next connection.

Clearing the lists inside login() would be wrong. Callers add listeners before or around login, and login's own teardown and failure path must not wipe them. So I split the work. A private disconnect() does the connection teardown and is what login and its catch block call. The public logout() clears the three listener lists and then disconnects. The doc comment should say who adds listeners and when. A test should log out and log in as another user, then check that the earlier listeners get no messages or presence from the new session. It should also check that listeners added before a login still hear that login.